The socket transfer class declares and initialises local variables that are never used. In the receiving procedure there is an unused message string. In the multi-file sending procedure there are an unused type-message string, an unused message string and an unused file buffer. This dead clutter makes the procedures harder to read and review. It should go without any change to transfer behaviour.

In the receiving procedure, which takes its socket from pP1, oWD_LocalMessage is created as a WDChaineU and set to an empty string. Nothing else in the lines I can see reads it, while oWD_lBufferEntrant, oWD_BufferFichier and oWD_lStatutFichier are declared and initialised alongside it. The sending procedure takes an array of files. There, oWD_LocalTypeMessage, oWD_LocalMessage and oWD_BufferFichier are declared and reset to empty values. The loop apparently works only with oWD_LocalBuffer, oWD_LocalFichier and oWD_LocalInd. Before deleting each declaration I still have to confirm that the rest of its procedure body never reads or writes it. If a later reference exists, removing the declaration would stop the class compiling rather than silently change behaviour, so the compiler is the first check.

I am deleting each declaration together with its setValeur initialiser. Keeping an initialiser would leave a dangling reference. The variables that stay, and their initial values, are unchanged. The sending procedure should still return False without sending END when the array is empty, because the PROP_OCCURRENCE check is untouched. The same cleanup is happening in the signature windows, so this is part of a wider sweep. A quick regression check should confirm that an empty-array send still returns False, and that a single file and several files still reach the receiver intact.